The project-settings loader in MainActivity declares locals that are assigned once and read immediately afterward, which adds noise around the actual parse. It should be tidied so the code reads more directly, with no change in behaviour, to make this startup path easier to follow and maintain.

In loadProjects I open the raw datasettings resource, read it line by line into a StringBuilder, then store the string in result, build a Persister in serializer, and call read(Settings.class, result, false) to fill projects. Both result and serializer are declared at the top of the method, assigned once, and used once. I can fold them into a single expression: build a new Persister and call read with builder.toString(). Nothing else depends on those locals. The try-with-resources block, the line-joining with "\n", and the catch that prints the stack trace all stay as they are, so failures are handled exactly as before.

A Persister is still created on every call, as it is now. Hoisting it into a field is another option, but that is a bigger change than this cleanup needs. GraphFragment gets the same treatment: the single-use res array is inlined into the CurveData constructor. A test should check that projects is filled the same way from the bundled resource.